In the hardware configuration fragment, the background task that fetches hardware settings declares a local string it never uses. That drags in an otherwise unneeded import and raises an unused-variable warning. Please clean this up so the code compiles warning-free with no change in behaviour.

Inside HardWareConfigurationFragment, the task's myDoInBackground assigns s to StringConstants.EMPTY_STRING and then ignores it. It returns the result of WebserviceUtil.callRemoteMethod with ServerConstants.GET_SETTING_HARD, ServerConstants.WEBSERVICE and null. Nothing reads s, so the assignment is dead code. It is probably left over from an earlier version that built the result by hand. That one line is the only reason the StringConstants import exists here, so dropping the local makes the import unused too, and both should go together.

I could suppress the warning or try to make use of s, but neither makes sense because the value plays no part in the call or its return. The remote call, its arguments and the returned string all stay exactly the same, so the task's behaviour does not change. Nothing else in this file needs to change. A quick check that the fragment still compiles, and that the settings load as before, is enough.